The content view's touch listener and its sibling callbacks are hard to read. Constructor parameters carry lowercase copies of their type names, such as contentshowview and actionitem. The ActionItem field is called state even though it holds the action item. The touch switch branches on bare numbers 0, 1 and 2, so a reader has to recall which MotionEvent actions those are. I'd like names that say what each value is, with no change in behaviour.

Today ContentTouchListener takes a ContentShowView and an ActionItem and stores them as contentView and state. When the item's showType is not 1, onTouch hides the hint view and shows the top and bottom bars. It then switches on ev.getAction(). Case 0 records the down X and requests focus if the view lacks it. Case 1 only requests focus. Case 2 records the move X and feeds the sliding-menu logic. A comment already says these codes are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the magic numbers just repeat what the constants say.

I'll rename the field to item, give the constructor parameters the same names as the fields, and assign through this. I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants with the values 0, 1 and 2, so they work as case labels and the dispatch is unchanged. Actions outside those three still get only the bar handling. I could replace the comment's numbers as well, but it still reads correctly next to the constants, so I'll leave it. Nothing outside the class should reach the private state field, though a quick search is worth doing.

The same constructor naming applies to DownloadStarter, ContentActionCallback, ContentReloadCallback and ContentWebViewClient. In ContentWebViewClient I'll also rename the onReceivedError and onPageStarted parameters to errorCode, description, failingUrl and url. This is a pure rename, so no new test is needed. Existing touch behaviour should simply hold: down records X, move records X, and showType 1 skips the bar reset.